The graph viewer and many other screens and workers subscribe with `io.reactivex.observers.c_2`, an unclear name that does not match RxJava's public observer API. These should use the standard disposable observer type, so the code reads clearly and builds against the real library.

In GraphViewerActivity, the data fragment's `requestGraph` takes a `c_2<Graph>` and passes it to `fetcher.observeGraph`. When no graph is cached, the activity builds an anonymous `c_2<Graph>` whose `onNext` calls `applyGraph` for non-null graphs. The name `c_2` is unclear, and its `onNext` override and the way it is handed to `observeGraph` match RxJava's `DisposableObserver`. So I am replacing the import and each use with `io.reactivex.observers.DisposableObserver` rather than adding a wrapper or alias. A wrapper would keep the unclear name in place.

Signatures have to agree across files. `GraphFetcher.observeGraph` must take `DisposableObserver<Graph>` in the same change, or `requestGraph` will not compile. The survey, gallery, timeline, flashcard, matching-game, text-input and user-control-animation code moves the same way. The synchronization on the fragment and fetcher stays as it is. A test should check that a fetched graph still reaches `applyGraph` through `onNext` and that a null graph does not.